From the calendar tab, the app offers no way to reach the weekly class timetable. Tapping the 签到 tab there only restyles the tabs and does not open the user's sign-in codes. Users should reach both screens from the calendar tab, and the tests should follow that real path instead of launching those screens directly.

CalendarTest's calendarTab helper builds MainActivity with Robolectric, waits for "日历" to appear and taps it, then waits for "班会". ScheduleTest and SignPublishTest need that same way in once the calendar fragment wires 课表 to ScheduleActivity and the 签到 tab to SignQrCodeActivity. Today ScheduleTest builds ScheduleActivity directly, and its class comment admits that no screen starts it. I am moving the build-wait-tap steps into an openCalendarTab method on PartTestBase, so all three tests share one route. CalendarTest keeps only its own wait for "班会". That leaves the Robolectric import unused here, so it goes.

The other tests now pass through the calendar, which probably loads Schedule.getScheduleList. So they stub that call with an empty list before opening the tab. The sign test should pin down that tapping 签到 inside ll_function starts SignQrCodeActivity and that the barcode is drawn from the backend's code. The schedule test should check that tapping 课表 starts ScheduleActivity, which then shows the week's courses.